When an administrator views the online-data tree, the test enterprise's monitor can be placed wrongly if its id equals an organisation's id. The tree should show each organisation's monitors under that organisation only, and keep the test enterprise node with its own monitor.

In the tree-building method of OnlineDataBizImpl, the admin branch appends xnTree, the test-enterprise node whose children are its monitors, to orgTree. Only after that does step 7 call TreeMonitorUtil.setChild(orgTree, companyMonitorMap) to attach company monitors. setChild probably walks every node in orgTree and matches node ids against the map. If so, it also visits the test enterprise's monitor nodes, and a monitor whose id equals an organisation id gets children or a node that belong elsewhere. Ids from different tables can collide, so this is a real case and not just a test quirk.

I'd rather not filter by node type inside setChild. Running step 7 before the admin block appends xnTree means xnTree never takes part in the join, and non-admin users are not affected. To test it, I give the test-enterprise detector the id 7003, the same as an organisation id, using a direct jdbc update. The admin's expected tree string must stay the same, with 测试企业[测试仪:0] intact and no stray nodes under any organisation.